The basic padding helpers (paddingAll, paddingEachDefaults, paddingSymmetricDefaults) are being called from PlaybackUtils. That class mixes general layout padding with playback concerns. UI code across several screens depends on it only for padding. We want those callers to use a dedicated home for the basic padding helpers, so layout code no longer depends on playback utilities.

Right now the AudioBookEvent slot builds its inner padded box with PlaybackUtils.paddingAll applied to FillModifiers.DEFAULT.fill(modifierRoot) with a padding of 0f. Elsewhere, SearchActionButton, ArtworkResolver and ItemRenderer reach into PlaybackUtils for paddingAll, paddingEachDefaults and paddingSymmetricDefaults in the same way. These are plain modifier helpers, and routing them through a playback class couples unrelated UI to it. I am moving the calls to PlaybackUtilsBasics, which takes the same arguments. I am not adding local helpers in each file, because that would duplicate the defaults-mask handling, such as the 11, 13 and 2 masks callers pass.

Every call site has to switch at once, including files I have not opened yet. If any caller is left on the old class, it stays coupled to PlaybackUtils. I still need to check whether PlaybackUtils keeps these helpers after the move. A test should pin down that the padding produced is unchanged. That covers the zero padding here and the conditional end padding of 12 in SearchActionButton.